Our fragments bind their views through kotterknife's findFragmentView, while the rest of the code expects the standard bindView delegate. We want every fragment, including PageContentFragment, on one view-binding style so the helper stays consistent and easy to maintain.

PageContentFragment lazily resolves scrollView (a CXSScrollView), titleView and contentView through findFragmentView, using the ids nested_scroll_view, title and content. Many other fragments do the same: tile fragments, page fragments and SchoolInfoFragment. I am moving every one of them to kotterknife's bindView. This is a rename of the delegate and its import. The declared types and ids stay the same, and so do the explicit type arguments where they are used. I change all the call sites at once rather than keeping both names, so the codebase ends up with a single binding style.

Before I do it, I need to confirm that a bindView overload accepts each base class here, such as BasePageContentFragment, AppTileFragment and BaseFragment. I also need to check whether it resolves views against the fragment's current view. Some fragments, like StudentEvaluationTileFragment, override onDestroyView, so I have to look at whether cached views are reset when the view is recreated. A test should show that each field finds the right view, and that it still does after the fragment's view is destroyed and inflated again.